The dependency-injection factory that builds PreferenceWriter from the unqualified SharedPreferences is cluttered with redundant casts and imports that exist only for those casts. Other factories in the app.di package share the same noise. It should read plainly and still resolve exactly as it does now.

Right now the invoke method calls scope.get with the KClass of SharedPreferences and two null arguments. It casts the nulls to Qualifier and Function0, and it casts the result to SharedPreferences before handing it to PreferenceWriter. Those nulls mean no qualifier and no parameters. The casts add nothing to that meaning, and the Function0 and Qualifier imports exist only to support them. I want to drop the casts and those two imports. I'll make the same cleanup in the sibling factories so they all read the same way.

The risk is that the casts are doing real work. A bare null is only fine if get has no other three-argument overload that would make the call ambiguous. Dropping the result cast only works if get's generic return type is inferred as SharedPreferences here, even though the class comes back from Reflection.getOrCreateKotlinClass. I need to check Scope's signatures and compile every touched factory.

The resolution stays the same either way: no qualifier, no parameters. The ambiguity comment still applies. A test should pin that the factory returns a PreferenceWriter wrapping the single unqualified SharedPreferences definition.